Several Robolectric feature tests (forecast, home, capture review/CSV import, budgets, and probably others) each copy the same setup. They install the fake Android keystore, start Koin with the application context and the app's shared, database, lock, common and platform modules, then append their own feature modules. Each also carries its own private `awaitUntil` loop that idles the main looper. The copies have to be kept in step by hand, and they can drift apart. Each test should get the standard app graph plus its feature modules, and the same wait helper, from one shared place.

In `ForecastJobTest` today, the test body calls `FakeAndroidKeyStore.install()` and then `startKoin` with `androidContext(RuntimeEnvironment.getApplication())`. It passes `SharedModules.module`, `databaseModule`, a module built from `lockServicesDeclaration`, `commonModule`, `platformModule` and `planningModule`. The class also has a private `awaitUntil` that loops until the check holds. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, and it fails with "timed out" after 10 000 ms. The home tests and `BudgetsJobTest` repeat the same block nearly word for word. For the home tests, the only difference is what comes after `platformModule`, for example an extra `CashflowKt` single before `homeModule`.

I want one top-level function in the shared `com.melvotia.testing` package, next to `FakeAndroidKeyStore`. It installs the keystore, starts Koin with the base modules and then any feature modules passed as varargs, and returns the `Koin`. The base modules stay first, so each test's module order does not change. `awaitUntil` moves there too, unchanged. I prefer this to a JUnit base class or rule because some tests start Koin in `@Before` and others inside the test body. A plain function fits both. `stopKoin` stays in each test's `@After`. `BudgetsJobTest` probably does not register the lock-services module today, so after moving to the shared setup it gets that module as well. I need to check that nothing there conflicts. `HomeJobTest` still uses `Looper` and `shadowOf` elsewhere, so those imports stay.

The other feature tests change the same way, and their now-unused imports go. No new behaviour is intended. The existing tests, such as `projectsTheBalanceAtTheDailyBurnAndFlagsDepletion`, should pass exactly as before, and that is the check that the shared setup builds the same graph.